The grid services and related behaviors are cluttered with redundant casts. Examples include casting loadDao to ILoadDao before QueryUtils.getIdField, casting results of getScript/getChildScript, and casting columns.columns() to GridColumn[]. The casts and the imports that exist only for them should go, leaving behavior unchanged, so the code is easier to read.

In getIdEntityColumn, QueryUtils.getIdField receives loadDao cast to ILoadDao, and that cast is the only reason ILoadDao is imported here. loadDao is probably already typed as something getIdField accepts, since LoadDao is imported alongside. If so, the cast adds noise and the import goes stale. I'll pass loadDao directly and drop the ILoadDao import. I should check that the field's declared type really fits getIdField's parameter, and that no overload becomes ambiguous. Otherwise compilation fails or a different overload gets picked.

The same pattern appears elsewhere and should be cleaned in the same sweep. GridServiceWithAggregationColumnsImpl casts loadDao in two getIdField calls. Several behaviors cast getScript/getChildScript results, which probably return the requested type generically. AggregatingColumnsGridV2Service casts columns.columns(), and once that cast goes, its GridColumn import is unused. This is behavior-neutral, so existing grid loading tests should pass unchanged. A successful compile is the main check.